The AnalyticsHelper dispatch for the Find Your Fit bundle-buy events (screen shown, size selected, colour selected, look added to cart) goes through helper classes whose names end in an unexplained numeric "1". That suffix says nothing about what the classes are, which makes the tracking code harder to read and search. They should get descriptive names, with tracking behaviour left exactly as it is.

Each of the four Find Your Fit overrides in AnalyticsHelper calls executeAnalyticMethod with a block. The block builds a small object from the method's arguments, such as AnalyticsHelperOnBundleBuyFindYourFitSizeSelected1(product, selectedSizeSku, selectedColorId), and invokes it on the Trackeable it is handed. The "1" suffix is unclear and hides what these objects are: Function1<Trackeable, Unit> implementations that forward their captured arguments to the same-named method on a Trackeable. I will name them after that role with a "Lambda" suffix and change only the constructor names at the four call sites.

I could replace the objects with inline lambdas inside executeAnalyticMethod. I am keeping separate classes instead, because that keeps the existing structure and keeps the change to a pure rename. Each new class goes in its own internal file and forwards its arguments unchanged, nulls included: a null products list, a null size sku or a null cart list is passed on as is, and nothing is filtered or defaulted. The old suffixed classes probably need deleting, and the rest of the module needs a search for any remaining references to them. A test should check that invoking each class on a mock Trackeable calls the matching method exactly once with identical arguments, including null and empty lists.